The payment callback in the overseas global charging channel compares SDK result codes against bare integers like 11, 12 and 13. These should be named, shared constants, the same ones the bridge and Google Pay code use. A renumbering then cannot silently break payment handling in one place.

Right now the charging callback branches on literals. A code of 11 fires SollaFenUnionCallBack.PaymentSuccess and then sendPaymentSuccessLog. Codes 12, 13, -4 and 103 go to PaymentFail(code), and anything else is treated as the order being placed. The same 11/12/13 values are hard-coded in the bridge's switch, and 11 is hard-coded in the Google Pay charging class. Nothing ties them together, and a reader has to trust a comment to know what 12 versus 13 means. I'll reference the constants on SollaFenUnionCallBack for success, fail and cancel, since that class is already the callback hub and the other call sites are moving to it too.

I'm leaving -4 and 103 as literals for now. They are channel-specific failure codes with no matching shared constant that I'm confident of, and inventing one here would widen the change. The branch order and outcomes must stay identical. A test should feed 11, 12, 13, -4, 103 and some other value, and check success-plus-log, failure with the code passed through, and order-success respectively. It should also assert that the constants still equal 11, 12 and 13.